The transfer-plan screen has two faults. When the request fails or the server sends a malformed plan, the screen silently shows an empty or half-filled list, so the rider can't tell a failure from a real answer. It should keep the list as it was and show the same "亲,数据有误,请重新尝试" message the stop-details screen uses. Also, when direct and one-change plans share the list, recycled rows keep the wrong layout, so a plan is drawn in the other plan's row shape. Each row should always match its own plan.

Today getAllTransferLines wraps the whole request and parse in one try. The catch only logs, then falls through to return list. A dropped connection gives an empty list. A plan whose "lines" entry is missing a key throws partway through, so every plan added before it is returned as if it were complete. onPostExecute assigns the result to items with no check and refreshes the adapter. The rider sees fewer rows, or none, and gets no hint that anything went wrong.

I'll make the catch return null, so a failed request or malformed plan drops the whole answer. A code other than "0" still returns an empty list, which is a genuine "no plans" reply. In onPostExecute, a null result leaves items alone, shows the toast and returns. I'm keeping the dialog dismissal before that check, so the spinner goes away either way.

I'm not filtering out the bad plan and keeping the rest. A partial list looks like a complete answer, and that is exactly the confusion I want to remove. This matches the stop-details task, which moves to returning null on failure and showing the same message, so both screens treat failure the same way. The method's doc comment and the inline comments need updating to match.

The second fault is in getView. The layout is picked only when convertView is null. A plan with zero or one line inflates liststransferitem1 with tag 1, and a longer plan inflates liststransferitem2 with tag 2. A recycled view keeps its tag, and the filling branch follows that tag, not the plan. So a direct plan can land in a two-line row, or the other way round, and the wrong fields get filled.

The fix I'm choosing is to reuse convertView only when its tag equals the tag the current plan needs, and to inflate fresh otherwise. Overriding getViewTypeCount and getItemViewType would be the fuller approach. The condition check is smaller and keeps the existing tag scheme. The comparison relies on the tag being an autoboxed Integer compared with equals. Every inflated row probably gets a tag, but if a row ever lacked one, getTag would return null and calling equals on it would throw a NullPointerException, so that is worth confirming.

Tests should pin down both fixes. First, with one direct plan and one one-change plan in the list, feeding the direct row's view back in as convertView for the change plan, and then back again, must give "103", then "101-102" with transfer stop "1005", then "103". Second, with the server unreachable, the screen must show the error toast rather than a "no data" result.